The composable lambda classes, including CardLambda, IconContentLambda and SummaryCard, each cache Unit.INSTANCE in a local variable at the top of invoke, only to return it at the end of every branch. This indirection adds noise with no benefit. Each branch should return Unit.INSTANCE directly, with behaviour unchanged, so the methods read more plainly.

In CardLambda.invoke, a local named unit is assigned Unit.INSTANCE before the switch. Every case ends with composer.R() in its else path and then returns unit. That is case 0, case 1 and the default. The local is never changed, so it only stands in for the singleton. I plan to drop the declaration and have each case return Unit.INSTANCE itself. I prefer this to keeping one shared local, because the constant is a plain static field read and the local gains nothing. The other locals taken from fields, such as action, callback and label, stay as they are, since they do real work.

IconContentLambda and SummaryCard use the same pattern, so I'll make the same edit there to keep them consistent. Because Unit is a singleton, the return value is the same object as before. A test only needs to confirm that invoke still returns Unit.INSTANCE for each variant and that composition behaviour is unchanged.